The page-scroll-state listener in ImageAdCarouselController compares the scroll state against bare numbers (1 and 0), with a comment explaining which number means what. Please make it use ViewPager's named scroll-state constants so the meaning is plain and it stays correct without relying on those literal values.

Right now onPageScrollStateChanged checks state == 1 to detect a user drag. It then sets userDragging and removes pending SCROLL messages from the handler. When state == 0 and userDragging is set, it clears the flag and calls resume(). The first sentence of the comment in front of it exists only to explain that 1 means dragging and 0 means idle. ViewPager already names these states as SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I'll compare against those and drop the part of the comment that decodes the numbers. I'll keep the part that says auto-scroll pauses on drag and resumes only after a user drag settles.

The behaviour should stay identical. The settling state is still ignored by both branches, and an idle that follows an automatic page change still doesn't trigger resume(), because userDragging is false then. Nothing else in the class needs to change. I should probably confirm the class already imports ViewPager, and which ViewPager it is, since I'm referencing its constants. A test should check three things: a drag stops the SCROLL messages, the idle after a drag resumes auto-scroll, and an idle without a prior drag does not resume it.